ComposeActivity and SearchPopupHost still refer to the Compose host view as `ComposeDialog` from `app.ui.flows`. That class is being retired in favour of the shared host view class used elsewhere, so these references are stale. Every place that holds or creates the host view should use the shared class, with no change in behaviour.

Today, in `ComposeActivity`, each `variant` branch gets the host view from `getContentView()`, holds it as `ComposeDialog`, and sets a `ThemeStyle` on it. Each branch uses its own key (11440964, 1858142804, -2005781612) and its own content lambda. The only thing tying the file to `ComposeDialog` is that local type and the import. I swap both to the shared view class and leave the keys, lambdas and early returns as they are. Java has no type alias, and a thin subclass that keeps the old name would only add a second identity for the same view. So a direct retype is the cleanest option.

`BaseComposeFragment.getContentView()` probably needs to return the shared type too, and I still need to check that. `SearchPopupHost` moves in step. Its field, the constructor call, `revealIfCurrent` and `positionPopup` all take the new type. `revealIfCurrent` compares `dialog == host.composeView` by identity, and that still holds because only one class is involved. A test should pin down that each variant still sets content with its own key, and that the popup still shows only for the current view and request.